The view-holder class shared by the reward dialog, the beginner pack dialog, the booster, food and soap purchase lines, and the reward animation task has an unreadable name, e4_2. Its purchase-line binding method is just called a(...), so that call and the field a read almost the same. The class and the method should get descriptive names, so that anyone reading the dialog code can tell what each one is for.

RewardDialog keeps a final field view of type e4_2. initUI fills its four Object slots with the title group, the receive button, the title label and the spine actor. The open sequence and setTitle read those slots back through local e4_2 variables. The same type also backs the purchase lines in the booster, food and soap dialogs. There, a(Group) binds the count, the watch-ad button, the buy button and the icon by actor name. The beginner pack dialog and ActionTask use the type as well. Nothing is broken. The problem is readability: e4_2 says nothing, and a(this) sits right beside v.a, which is confusing.

I'll rename the type to DialogViews and give the binding method a descriptive name, bindPurchaseLine. I'll leave the fields a–d as they are. Each caller puts different actors in the same slot, so any field name would fit only some of them. Splitting the class into one typed holder per dialog would carry that meaning better, but it changes far more code than a rename should. This file only needs its import and the four declarations switched to the new type. Every other file that imports e4_2 needs the same edit, and I'll search the project for leftovers. Behaviour should stay exactly the same, so the check is that everything compiles and the dialogs still find their actors under the same names.